Across the Android code, view lookups still cast the result of findViewById by hand, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly, without the redundant casts. Behaviour and view types must stay exactly as they are, in this fragment and in the activities that do the same.

In BmInfoListFragment, initView casts the result for ll_bm_list to LinearLayout. The item builder does the same for tv_bm_no and ll_bm_sub_info, and generateItemSubView does it for tv_title and tv_value. findViewById on View and Activity is declared generic, returning T extends View. The compiler therefore infers the type from the assignment target, and each cast only repeats the declared type. Dropping the casts changes nothing at runtime. A wrong id or layout would still fail with a ClassCastException at the same point.

I could swap to view binding instead, but that is a larger change touching layouts and build config, and the goal here is only to remove the redundant casts. The one spot that needs care is where a method is called directly on a lookup's result, because there inference has no target type. Every site here is a plain assignment to a typed field or local, so inference works. The same cleanup applies to the activity base classes and screens with the same pattern, including footer and dialog views. No behavioural test is needed. A compile and a quick run of these screens should confirm the views still bind and inflate as before.